In GameScreen, the type checks in the contact handler and in the obstacle-reset loop call Class.isInstance on compile-time-known classes, which reads awkwardly and hides the intent. They should use plain instanceof checks, with behaviour unchanged, so the code is easier to read and maintain.

Two places in GameScreen decide an object's type by calling Player.class.isInstance on fixture A's body user data and Obstacle.class.isInstance on each stage actor. Both classes are fixed at compile time, so the reflective form buys nothing. It only makes the contact check wrap across two lines and reads less directly than the language's own operator. I'm switching both to instanceof. For a non-null reference with a statically known type, Class.isInstance and instanceof give the same result, so the logic stays the same.

The edge case to check is null user data. isInstance(null) and null instanceof Player are both false, so control still falls through to the cast of fixture B's user data exactly as before. The following casts to Player and Obstacle stay unchanged. Since this is a pure refactor, existing tests of player jump resets on contact and of obstacles being marked isDead on reset should pass unchanged.